Artworks need to be stored in the local greenDAO database. Today ArtworkBean is a plain Parcelable model that greenDAO cannot persist. Its business key is a string id, while greenDAO wants a long primary key. The JSON-backed list fields also cannot be mapped to columns. The goal is for artworks to be saved, looked up by their string id and updated in place without creating duplicates. Saving must keep working, and passing beans between screens must behave as it does now.

ArtworkBean carries a string id that identifies the original artwork. Four data sets are stored twice: once as JSON strings (action, resource, cooperationAvatarUrls, cooperationUserIds) and once as parsed lists that the getters rebuild from the strings. None of this is annotated for greenDAO. The primary key greenDAO needs is a long, so the string id cannot serve as the key.

I'll add a separate autoincrement rowId as the @Id and keep the string id as the real business key, marked @Unique so there is one row per artwork. Lookups go through Properties.Id. I won't try to turn the string into a long, because ids from the server aren't numeric. I'm using the same rowId approach on LoginInfoBean so the two stay consistent. The four list fields become @Transient, since the JSON strings already persist that data and the getters rebuild the lists.

I'll use generateConstructors = false so greenDAO leaves the existing constructors alone. rowId only has meaning in the local database, so it stays out of writeToParcel and the Parcel constructor.

The edge case is updating. A bean arriving from the network or a Parcel has a null rowId. Passing it to update would miss the row, and inserting it would break the unique constraint. So ArtworkRepository.saveArtwork has to copy rowId from the stored row before it calls updateArtwork, and its comment needs fixing. The generated ArtworkBeanDao and the DaoMaster schema registration also change. A test should save a bean, save a new bean with the same id and different fields, and then check that there is one row with the new values. It should also check that the lists survive a reload.